The code that stops and pauses audio compares each player's state to the bare number 4, with a comment explaining that 4 means "started". Anyone reading or auditing it has to trust that comment. It should read clearly and depend on the media API's own meaning of "started", not on a hard-coded value.

In SoundManager, two loops walk over apPlayers and check whether a non-null player's getState() equals 4. The first stops started players and handles MediaException. The second flags started players in abPaused so that Play can clear the flag later. Only one of the two places carries the "4 = started state" comment, so the second check is unexplained. I want both to compare against Player.STARTED. The comparison changes, because Player.STARTED is 400 rather than 4: before, no player state matched, and now started players are actually stopped and flagged. Null players are still skipped. Once the constant speaks for itself, the comment goes.

This matches the cleanup happening around it: Graphics.TOP | Graphics.LEFT replaces the literal 20 in Spriter, a redundant cast is dropped, and unclear parameter names are renamed. None of that changes behaviour. A test should confirm that a started player is now stopped, and flagged as paused, when this code runs.